Collision filtering across the actors is written as raw numbers like 2, 17, 64, 145, with comments that spell out which bits are set. It is hard to tell what collides with what, and easy to break one mask without noticing. Every category and mask should say in the code which kind of body it means (Robo, enemies, bullets, world, and so on), with collision behaviour left exactly as it is.

The Kamikaze sensor box uses category 2 with mask 17, which is bits 1 and 16. Going by how the other classes use those bits, that means an enemy that only meets Robo and bullets. The comment has to spell that out, and every other actor repeats the same magic numbers in its own way. Examples are GenericTrigger's 128 with mask 1|2, Enemy's 145, and Bullet's 98. I am replacing each literal with named category constants in Stuff and OR-ing them into masks. I want every set of bits to match the old value exactly: ROBO|BULLET must equal 17, ROBO|ENEMY|COLLECTIBLE|PIECES|BULLET|BOX must equal 63, and so on. So the constants have to be 1, 2, 4, 8, 16, 32, 64 and 128. I also need to check that their type fits the short filter fields without a cast.

While I am in the Kamikaze dive code I am dropping the redundant (float) casts on MathUtils.atan2, cos and sin, because those already return float. The same cleanup applies in Collezionabile and Pezzo. Other files that build filters still need a look for leftover literals. A test could assert that each fixture's categoryBits and maskBits equal the previous numeric values.